The number of guitar strings is hard-coded as 6 in two places: the size of the key array and the setup loop. If a string is added to or dropped from the sound and colour tables, keys go out of sync or the code indexes past the end. The key count should follow the sound table on its own.

Right now `keys` is allocated as `new Key[6]` and `onCreate` loops `i < 6`, building each `Key` from `SOUNDS[i]` and `COLORS[i]`. Both tables happen to hold six entries, so it works. But the literal 6 repeats what the tables already say. If someone edits `SOUNDS` without touching the 6, keys are silently missing or the loop overruns the array. I'll size `keys` from `SOUNDS.length` and loop on `keys.length`, so the sound table is the single source of the count.

`COLORS` is still indexed in parallel, so it has to stay at least as long as `SOUNDS`. This change doesn't enforce that. The `SoundPool` max-streams argument is also still 6. That caps simultaneous playback rather than the number of keys, so I'll leave it. Other uses of a literal 6 for the key count, probably in the touch handling, still need a look. A test should check that one `Key` is built per entry in `SOUNDS`.